On the work detail screen, a row's user info or department can finish loading after the list has been refreshed and the task is no longer in it. The late update then tries to refresh a row that doesn't exist, which can crash or refresh the wrong item. Late results for tasks that are no longer in the list should simply be ignored.

The async callbacks that fill in task.userInfo and task.depart post back to the view and call notifyItemChanged(dataList.indexOf(task)). The only guard today is rvList.isComputingLayout(). If the list is rebuilt before the callback runs, for example by a pull-to-refresh that replaces dataList with new objects, the captured task is probably no longer in dataList. indexOf then returns -1, and notifying position -1 on the adapter is invalid.

I'll add a dataList.contains(task) check next to the layout check in both callbacks, the user-info one and the department one, and extend the comment to explain it. I could compute indexOf once and test for -1, but the contains form matches the existing one-line style. It does scan the list twice, which is fine at this size. Assigning the field on a stale task is harmless, so I'll leave that alone. A test should rebuild dataList while a lookup is pending, then check that completing the lookup triggers no notifyItemChanged and doesn't crash.